Parameter null checks across the codebase go through several different helpers: checks.NullChecks, app.checks.NullChecks, support.NullChecks, runtime.NullChecks and h_2. They also use different method names. I want one consistent way to check non-null parameters everywhere, including NewColorFilter, so the checks are uniform and easy to maintain.

NewColorFilter's constructor guards category and newColorTone through checks.NullChecks.checkNotNullParameter before storing them. The class comment says both must be non-null. Elsewhere the same check goes through app.checks.NullChecks.checkParameter, support.NullChecks, runtime.NullChecks, checkParameterNotNull, or an unclearly named h_2.d. Having so many wrappers for one behavior is the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I prefer it over picking one of the local NullChecks classes as canonical because those sit in different packages with different method names, and keeping any of them means keeping a duplicate.

In this file, only the import and the two call sites change. The argument names "category" and "newColorTone" stay as they are, and so do the field assignments. I still need to confirm that the Kotlin stdlib is on the classpath. Once every caller is migrated, the old NullChecks classes can probably be deleted, but other usages need a look first.

A test should pin down that a null category or a null tone array still throws and names the offending parameter, and that valid arguments are stored unchanged.